Three blocks of the home feed misbehave. The staggered tab list shows an empty list when its first tab group has no elements. The list should stay hidden in that case.

The third theme navigation places the first row's tag differently when a refreshed feed binds it again. The tag should sit where it does on a first bind.

When the second tab product list asks for its next page and the server answers without elements, the feed's loading indicator never stops. The feed should be told that loading is over.

Each fix needs a test so it stays fixed.

Each problem lives in a component's bind or paging path. I want a test for each next to the existing lego block tests in MainActivityV2Test. Those tests already use a `bind` helper that creates the item view and binds it once. They also use a local HTTP server with a `reply` helper and the `app.baseUrl` system property to stand in for the backend.

For the staggered tab list, `TabPrdStaggeredContent` already sets the recycler view to GONE when the first group in `cList` is null or has an empty `eList`. It then falls straight through and sets it VISIBLE again, so the GONE never sticks. Returning right after hiding is the smallest fix. It also avoids setting up the rest of the list for data it cannot show. The test needs a real container: a `RecyclerViewContentManager` holding a `LoadMoreRecyclerView`, given to the component through `setContainer`. The data has one tab in `cSubTips`, an empty first group and a populated second group. That way only the first group's emptiness decides the outcome. The assertion is that `R.id.recyclerView` is GONE. I am extending the existing test rather than adding one, since it already walks through block rendering with the same host.

In `ThemeNav3Component`, `sectionIndex` is only ever incremented, once per populated row, and it carries over between binds of the same instance. A second bind therefore starts counting where the first one stopped. The first row's tag probably gets laid out as if it were a later row. Resetting the counter to 0 at the start of each bind fixes this, and the field's comment should say so. For the test I compare two instances. One is bound once with tagged data. The other is bound first with untagged data, then given the tagged data through `registerItem` and bound again, which is what a refreshed feed does. Comparing the tag's top margin inside `channel2_1` pins down the placement. A small `tagTop` helper reads `topMargin` from `MarginLayoutParams`, so the test file needs the `ViewGroup` import.

For the second tab product list, the next-page success handler returns silently when the response has no `data` or no `eList`. No result ever reaches the listener, so the feed keeps waiting. The fix probably belongs in `TabPrdContentSection`, where that handler should call `onResult("", true)` before returning. I considered passing `eLastPage` when one is available, but that check covers null `data` and null `eList` alike. Reporting "last page" is the honest outcome whenever nothing usable came back.

The staggered list's paging handler has a similar gap. It already reports `eLastPage` when `data.data` exists but the list is empty. When `data` or `data.data` is null it reports nothing, so it needs an else branch reporting true as well. The existing behaviour, where the server's `eLastPage` is passed along, stays as it is.

The paging test starts an `HttpServer` on a free local port. It answers `/more` with a body holding only a code, points `app.baseUrl` at that server, and stops it in a finally block. A `TabPrdListComponent` is attached to the host. It gets one element, a page token and a tab URL ending in `/more?page=`. Its adapter item is then created and bound, which should trigger the next-page request. The test collects `lastPage` values from the result listener, waits with `ServerSession.waitFor`, and asserts that exactly one `true` arrived. Before the fix, the wait should time out, because no result is ever delivered.